Once a notification-opened route has been handled, the pending deep link effect has to clear it, but DeepLinkHandler cannot take that signal. A consumed route should be cleared, so a repeat tap or recomposition never pushes the same screen again.

DeepLinkHandler keeps the notification route in pendingRoute, a MutableState<String?>, and clearing it today means calling clear(). The pending deep link effect (AppTaskCoroutine mode 1) now runs inside a SearchContext that carries a ResultSink, and it reports a handled route by delivering null to that sink. So the handler has to implement ResultSink. The simplest deliver writes the value straight into pendingRoute: null clears it, the same as clear(), which stays for existing callers. I cast the value to String? rather than ignoring it, since the interface takes Any? and a non-null string could reasonably mean a replacement route. A value of any other type would then throw, which seems right for a mistake by whoever calls it.

The handler becomes the sink itself, so a separate adapter object is not needed. A test should set pendingRoute to "b2b_toplama", run the effect on the main looper against a real NavigationHost, and check three things: the route opened, the back stack grew by exactly one entry, and pendingRoute is null afterwards. A second identical tap should not add another entry.